The course-material screens (after-class explanation, class materials, extra materials, online course resources) need to build again against the reworked view models and page-dots indicator, which expose their live data and paging setup as Kotlin properties. Their results may now carry a null error message or null entries inside a material list. Each screen should behave as before: show materials when a list arrives, show a toast only for a real non-empty message, and never crash on a null message or a null list entry.

In the after-class explanation activity, `setViewListeners` reads two streams through getter calls, `getOfflineCourseMaterialsListLiveData()` and `getAfterClassMaterialListLiveData()`. Each emits a pair of a list and an error message. The code calls `it.second.isNotEmpty()`, which assumes the message is never null. It hands `it.first` straight to the pager and adapters, which assumes no element is null. Paging is set up with `setPageCount` and `setViewPager` on `dotsIndicator`. The view model and the indicator are probably being reshaped at the same time, so their type signatures change. Accessors become properties (`offlineCourseMaterialsListLiveData`, `afterClassMaterialListLiveData`, `pageCount`, `viewPager`), and the pair contents become nullable. The current call sites then no longer fit.

I'll switch to the property accessors and leave the observers' logic alone. The message check becomes `!it.second.isNullOrEmpty()`, so a null message is treated like an empty one and still shows no toast. That keeps the documented rule that a null list with an empty message changes nothing. For the after-class list I'll use `it.first?.filterNotNull()` and drop null entries instead of forcing a non-null type with a cast. The class-material screen has the same problem. There the unchecked `as List<ClassMaterialResp>` cast is replaced with `filterNotNull()`, because a cast would let null entries through into the adapter. The offline materials list is used unfiltered for now, and whether its elements can be null still needs a look.

One edge case: a list made only of nulls filters to an empty but non-null list. It therefore takes the non-null branch, not the empty-state branch. The other activities and their indicator calls need the same treatment. Tests should pin these down: a null message shows no toast, an empty message shows no toast, null entries are skipped, and the indicator's page count equals the filtered size.